The external link screen sends the device's manufacturer and model to the web page as its sdk parameter, but builds that string with its own private copy of the device-info logic. That copy was only a stopgap until the device-id classes were in the build. They now are, so the page should get exactly the same device string as the rest of the device-id code, from one shared source.

Today `ExternalLinkActivity` fills `sdkKey` with a file-private `buildDeviceInfo()`. It keeps at most 10 characters of a non-blank `Build.MANUFACTURER` and adds as much of a non-blank `Build.MODEL` as fits in 31 characters, using an empty string for blank values. Its own comment says it copies `app.device.DeviceIdBase.buildDeviceInfo()` because that class was not yet in the build. With `DeviceIdBase` now compiling (its helpers move to `ShortInitLoading.decode`), keeping a second copy only invites drift. So I import `app.device.DeviceIdBase`, call `DeviceIdBase.buildDeviceInfo()` directly and delete the private function and its comment. The rest of the bundle, including the device id from `DeviceIdentifiers.getDeviceId(context)`, stays as it is.

I still need to confirm that `buildDeviceInfo()` on `DeviceIdBase` is a public static method that Kotlin can call on the class. The behaviour may also differ slightly. For a blank manufacturer or model, `DeviceIdBase` appends `ShortInitLoading.decode("")` rather than a literal empty string, which is probably empty but needs a check. It also tests blankness with `trim()` against `""` where the old Kotlin used `isNotBlank`. A test should pin down a manufacturer longer than 10 characters, a manufacturer and model together longer than 31, and blank or null values for each, and compare the results with what the page expects.